When the target file can't be created on the first try, the download deletes any existing file of that name and retries. A retry that succeeds still fails, because the response has already been closed. A retry that succeeds should carry on and finish the download.

Right now, when `storage.createFile` returns null, `downloadAttempt` closes `currentResponse` straight away. It then deletes the existing file on the IO dispatcher, waits, and calls `createFile` again. If that second call gives a URI, the code goes on to write the body from a response that is already closed. So the whole retry path is pointless: any case that needs the recreate step probably fails while copying instead of succeeding. The fix is to close the response only when the second creation also returns null, just before returning the `download_failed_create_file` failure.

I need to check that no other exit between the delete and the retry leaks the response. Cancellation during the delay or inside `withContext` is the likely one, and the code outside this block is worth a look to see whether it closes the response on exceptions. The test should reach the recreate path and confirm the download succeeds there. A dangling symbolic link named words.dict in the folder should make the first creation fail and the delete-and-retry work. The test should also keep the missing-folder case, which has to still report the create-file failure message.